The "Diminuir" tool's test on a large photo only checks that the picture ends up smaller and that the page text survives. Nothing checks that the shrunk photo still looks like the original. If colours shift or channels get swapped when the photo is decoded at half size, scaled and recoded, the test would still pass. I want the test to catch that: after "Forte" shrinking, each region of a known test photo should keep roughly its colour. The test photo must still be noisy enough that shrinking gains a lot.

Today `photo(width, height)` fills every pixel with `random.nextInt(0x1000000)`, which is uniform noise over the whole colour range. That makes the JPEG hard to compress, which is why it suits the size test. But it has no structure, so there is no expected colour at any point to compare against. `smaller()` therefore only asserts the summary, the text and that the width is at most `CompressionSettings.FORTE.maxDimension`. A colour bug in the decode, scale and recode path, which other parts of this work probably address, would pass unnoticed.

I'll give the photo four solid quadrants: red, green, blue and yellow, with 0xC8 and 0x32 as the channel levels. Then an R/B swap, a dropped channel or a grey conversion each move at least one channel by far more than the tolerance. To keep it noisy, I XOR the colour with random bits masked by 0x1F1F1F. That changes only the low 5 bits of each channel, so 0xC8 lands in 0xC0–0xDF and 0x32 in 0x20–0x3F. The worst deviation is 23, so a tolerance below 48 leaves room for JPEG loss on top. The noise stays in the low bits instead of being added, so no channel overflows into its neighbour.

In the test I read the recoded image with `ImageIO.read(photo.createInputStream())`. This assumes the stored stream is something ImageIO decodes directly, which holds for a JPEG. It is worth a look if the tool ever stores another filter. I sample at the centre of each quadrant, a quarter and three quarters of the way across and down. That keeps away from the borders, where scaling and JPEG blocks blend colours, and it works for any resulting size. For each of the shifts 0, 8 and 16 I compare the channel with the matching entry of `QUADRANTS`, and on failure I report the quadrant and the hex value. The `QUADRANTS` table documents the layout next to the generator.